The texture setup code has leftover arithmetic noise that makes it harder to read and review: a static frame scaled by "* 24 / 24", destroy-frame sizes written as "(11 - j - 1)" and offsets as "(j + 1 + 1)", plus a stray double semicolon. I want these written plainly so the intended sizes are obvious, while every bitmap and offset stays exactly the same.

Right now the static frame is built with createScaledBitmap at width * 24 / 24 by height * 24 / 24. With int arithmetic that is just width and height for any realistic cell size. The destroy loop scales each frame to (11 - j - 1)/12 of the cell and puts it at offset (j + 1 + 1) * width / 24. Those are simply (10 - j) and (j + 2). The order of multiplying before dividing stays the same, so the integer rounding does not change. In the score drawing, the shining recolor line ends with ";;". The extra empty statement does nothing. I am simplifying only the expressions and leaving the call structure as it is. Anything more, such as merging the width and height paths or reworking the frame loops, would mix a refactor into what should be a purely cosmetic pass. The same kind of cleanup is happening next door too: a "* 0" row offset, a duplicated ACTION_DOWN check and empty for-loops.

The only real risk is changing a size by accident. A test should create the textures at a few cell widths and check that every ACT_STATIC and ACT_DESTROY bitmap has the same dimensions as before, and that every s_w entry has the same value. It should also check that the shining score pixels come out unchanged.